The agglomerative complete-linkage clustering does not produce a usable tree. No pair is ever picked to join, because the neighbour search returns a dummy pair. The tree also has no root, and the caller's distance matrix is changed during the run. The tree should be correct and rooted, and the input matrix should stay unchanged.

Right now `findNextNeightbour` allocates a two-element int array and returns it untouched. Every merge step therefore gets indices 0 and 0 instead of the closest pair. The class already has a `findMinimum` routine, so the simplest fix is to delegate to it rather than write a second scan. When a cluster's node is created it is added as a vertex, but the tree is never told which node is the root. Since the final join is the top of the hierarchy, I set the root on every join. Each later join overwrites it, so the last join wins.

The setup copies the reference from `dm.getDistancematrixModel().getDistances()` straight into `distances`. `recomputeMatrix` then writes into that array, which corrupts the shared model. A shallow `clone` is not enough, so I also clone each row.

Tests should check three things. The root is the node of the final merge. A known small matrix yields the expected merge order and heights. The source model's matrix is unchanged after the run.